The card editor and its tests work with the sticker classes through names that say nothing: a base type, an image-sticker type and a text-sticker type, each with single-letter fields and methods. Reading the code, you have to remember which letter holds the text, colour resource, font path, texture, paint, matrix, drawable or flip flags. That makes the editor, the saved-card loader, the image loading path and the tests hard to follow and easy to get wrong. Every use should read in descriptive terms, with no change to how stickers behave or how saved cards reopen.

Today the editor test casts the current sticker to `k` and checks `text.q`, `text.v` and `text.u` for the quote, colour resource and font. It checks `first.w` and `first.m.getShader()` for the texture. It reads `.j` on a `c_2` to get an image sticker's drawable, and it moves stickers through `.g.postTranslate` on the base type `h_2`. The production code has the same habit. `EditContentLoader` adds stickers with `stickerView.a(sticker)`, sets flips through `sticker.i` and `sticker.h`, and sets colour and background with `q(...)` and `p(...)`. `StickerDrawableTarget` swaps a drawable with `k(drawable)`. Nothing is broken in behaviour. The cost is that every reader has to decode what each letter means.

The fix I want is to use the sticker library's own descriptive names everywhere. `StickerView` is already imported from `com.xiaopo.flying.sticker`, so the sticker types belong there as `Sticker`, `DrawableSticker` and `TextSticker`. Their members become `text`, `textColorRes`, `fontPath`, `texture`, `textPaint`, `matrix`, `drawable`, `isFlippedVertically` and `isFlippedHorizontally`. The methods become `addSticker`, `setTextColor`, `setTexture` and `setDrawable`. I could leave the letters in place and add comments, or put a thin wrapper around each type. Both keep two vocabularies alive, and the wrapper adds indirection for no behavioural gain. A straight rename is smaller and leaves nothing to keep in sync.

This must be a pure rename. Each renamed member must map to exactly the member the letter meant. For example, `q` on the text sticker is both the text field and, as a method, the colour setter, and `p` is the texture setter. If a mapping is wrong, a field can end up in the wrong place and still compile, because both may share a type. The tests are the guard here: they already compare the quote string, the colour resource, the non-null font path, the texture, the shader, and the matrix equality after reopening. `corners()` on the base type keeps its name, so `textDialog` only changes its parameter type.

I also want to confirm that nothing persists class names. The saved card stores `StickerImageData` and `StickerTextData`, with matrix values, flip flags, colour and background bytes, and not the Java types. So reopened cards should rebuild the same kinds of sticker. The reopen assertion that `s.getClass() == old.getClass()` relies on that, and it should still hold because both sides use the new types. Other odd imports, such as `d.d.a.e_2` in `EditActivity`, are outside this rename, and I leave them alone.

Beyond the test file, `EditActivity`, `EditContentLoader` and `StickerDrawableTarget` need the same update. That covers the text dialog's prefill and apply logic, the loader's image and text rebuild, and the `instanceof` checks that decide between adding a new image sticker and replacing the selected one's drawable. Anything else that touches the old names still needs a project-wide search, because leftover references will fail to compile only if the old types actually disappear.

For tests, I keep the existing scenarios and only switch them to the new names. The full flow adds a quote with colour index 5 and font 1, a server sticker and a cropped own image, then checks for three stickers, a square drawable, and positions that survive save and reopen. The edit flow checks that a tapped text sticker is edited in place. It keeps its matrix, gets the new text, and ends with a texture and shader that win over the chosen colour. If those assertions pass unchanged in meaning, the rename has preserved behaviour.